The preferences holder that supplies the default host, user id and token is being renamed across the app. The APK download dialog still refers to it as `LoginInfo`, so it breaks once the rename lands. The dialog should keep downloading updates against the same default host after the rename.

Right now `downloadApk()` builds a `HttpFacade` from `LoginInfo.getDefaultHost()` and `GrowingIoPropsHelper.getAppInfoMap(context)`. It then downloads `downloadURL` to `ApkUpdater.getApkPath(versionName)` on `Schedulers.io()`, observes on the main thread and binds to the fragment's lifecycle. This file imports `LoginInfo` from `cn.nordalix.bizcore.helper`, while the other callers import it from `cn.nordalix.bizcore.helper.preference`. I'm not sure the old path still resolves, which is one more reason to point it at the renamed class in the `preference` package. The file download dialog, the sync helpers, `MainPresenter` and `LoginViewModel` all move to `UserPreferences` the same way.

I'd rather switch every caller than keep a `LoginInfo` alias around. A leftover shim would let the two names drift apart. I change only the host source. The `GrowingIoPropsHelper.getAppInfoMap` call stays as it is, even though another dialog reaches it through `.instance`. The download path, scheduler and lifecycle binding also stay as they are. After this, a search for remaining `LoginInfo` references in the modules not yet covered still needs doing. A build plus a check that the update download hits the default host is the test that matters.